The battle reward code in BattleScreen reads a monster's experience, gold, points and drops from fields with unrelated names: posX, posY, moveRange, sightRange and morale. Anyone reading it can't tell what is granted or why. The rewards should come from clearly named reward and drop fields on Monster, and the amounts players receive should stay the same.

Right now the experience loop adds up `posX`, goldReward adds up `posY`, pointReward adds up `moveRange`, and the drop loop treats `sightRange` as the drop id and `morale` as the drop chance. Probably the monster loader stores reward data in these slots, which were named for positioning and AI. That makes the reward code read like a bug, and it means any change to movement or AI would quietly change rewards. The fix is to give Monster honest fields (`expReward`, `goldReward`, `pointReward`, `dropId`, `dropChance`) and read those here. I don't want to keep the old names and just add comments, because other code could still write to them with their original meaning. Since this file has its own method named `goldReward`, I'll take care that the field access and the method stay distinct.

Monster, and wherever it gets filled from data, still needs a check so the new fields get the same values the old ones held. On the data side, the byte the generator calls "race" is probably the hit count, so that label needs a look too. The drop guard that skips monsters with id 0 or chance 0 stays unchanged. A test should load one monster and assert that exp, gold, points and drops are the same before and after the rename.